The login screen tests reach the app's own login screens by having the network layer broadcast a sign-in request. They never say which sign-in mode is active, though, so they quietly depend on whatever the web sign-in feature flag happens to be. The flag setting also leaks from one test to the next. Each test should pin the mode it exercises and leave the flag as it found it.

Separately, an expired-session check lives in a different suite and overlaps the session-expired login test. Those guarantees should live together in the login screens tests. The guarantees are:
- only one sign-in screen opens;
- signing in there continues the app;
- the disclosure status comes back false.

Right now `loginScreen()` opens home through `Screens.home()`. It then sends the `com.melraren.REQUEST_SIGN_IN_ACTION` broadcast through `BroadcastDispatcher` and expects a `LoginNavigationActivity` to be started from home. The class comment describes this as the path where the session is cleared and the user is redirected to login. Nothing in the helper controls the LaunchDarkly flag for web sign-in (`ANDROID_WEBVIEW_AUTHENTICATION`). Which screen the broadcast leads to probably depends on that flag. With it on, the request likely goes to the web sign-in instead of the native login graph, and the helper's expectation of a `LoginNavigationActivity` would not hold.

I'll turn the flag off inside `loginScreen()` with `LDClient.get().update(...)`, using the key from `FeatureFlagsManager.FeatureFlag`. Two timing choices matter:
- I set it after `Screens.home()` rather than before, so launching home runs as it normally would and only the sign-in request sees the native-login mode.
- An `@After` sets the flag back to true, so other tests in this class and other suites that share the client don't inherit "off".

I'm assuming true is the state other tests rely on; that is worth confirming against how the test harness seeds flags. The alternative of flipping the flag in a `@Before` for the whole class would be wrong: the session-expired test goes through `Screens.returnToApp` and `Screens.postSignIn`, which look like the web sign-in path, so it must not run with the flag forced off.

The other suite, SignInJobsTest, has an expired-session test that signs in and drops the backend's sessions. It then opens settings and signs in through the web page. After that it checks that the user is back, that the new token maps to the user, and that `SessionUtils.getDisclosureStatus` is false. That largely duplicates the session-expired test in this class. Its name promises that only one sign-in screen opens, yet nothing in it actually checks that. I'll delete it there, along with the imports it alone used (`Intent` and `SettingsV2Activity`), and move its meaningful assertions here.

In the session-expired test I'll add two checks after the existing first-name and session-count assertions:
- Drain every intent started from `settings` through `shadowOf(settings).getNextStartedActivity()`, and assert that none targets `LoginNavigationActivity`. Comparing against a `ComponentName` built from `settings` is exact. The message "a second sign-in screen" explains the failure.
- Assert that `session.SessionUtils.getDisclosureStatus(back)` is `Boolean.FALSE`, comparing the boxed value so a null result fails rather than slipping through.

The drain loop has to run to exhaustion rather than peek at one intent, because the stray login could be queued behind other starts.

What the tests should pin down:
- With the flag off, the sign-in request lands on the native login graph.
- With the flag in its restored state, an expired session yields exactly one sign-in surface, the web one, and completing it returns to the app signed in with disclosure status false.

I should also update the class Javadoc to say these screens are reached with the web sign-in flag off.